In the bookshelf manager, group rows show up to four sub-book covers in their corners. When a row view is reused for a group with fewer books, the empty corners can keep covers from whichever group the row showed before. This is most visible after a check toggle, which keeps the existing covers so they do not flicker. A group with no books at all also fails to render instead of showing a blank cover. Each group row should show only its own books' covers. Corners without a book should be blank, and empty groups should display cleanly.

When a shelf entry has a non-null subList, getView in the adapter fills the four corner images, topLeftImage, topRightImage, bottomLeftImage and bottomRightImage, in list order. Code "2" uses imgurl as a full address, and any other code prefixes the store host. The corners are cleared up front only when isUpdate is true. A check toggle deliberately skips that clearing so the covers do not blank out and reload. The top-left corner is always filled from subList.get(0) without a size check, and the other three are filled only when subList.size() is greater than 1, 2 or 3, with no else branch.

That leaves two faults. First, when isUpdate is false, a recycled row passed in as convertView keeps whatever a corner held for the previous group, because a short list simply never touches the higher corners. Second, an empty subList makes get(0) throw. The comment about check toggles shows the skip-clearing behaviour is intended, so forcing isUpdate or always clearing everything first would bring back the flicker it avoids.

I keep the isUpdate block as it is and give every corner an explicit outcome. If a book exists at that index, it loads as before. Otherwise the corner gets setImageDrawable(null). The top-left corner is guarded by !subList.isEmpty() the same way the others are guarded by size. A corner that is being replaced by a real cover is still loaded rather than nulled first, so toggles stay flicker-free. Only corners that have no book lose their image, and that is correct whatever the row held before. I also extend the comment to say this. A null subList still skips all corner handling. I leave that path alone, although it probably deserves a look separately.

The test builds three groups: one with four books, one with one book and one with none. It opens the manager and waits until the four-book row's bottom-right corner has a drawable. Then it taps an item and asks the adapter for position 2 while reusing that row as convertView. The test asserts that the bottom-right corner is null. This pins the recycling leak in a single pass.